When the app crashes from an uncaught exception, nothing in the app records it. We want every uncaught exception logged by the app's own handler and then passed on to the library's crash handling and the platform default. Otherwise crashes leave no trace we can use.

Right now GXApplication's startup ends with GXConstants.Action.initByConfig(), and nothing there sets up crash handling. An uncaught exception goes straight to whatever default handler the process already has. GXUncaughtExceptionHandler exists, and ExCrashHandler from the core library is available too. My plan is to chain them. First I call ExCrashHandler.init(this), which probably remembers the handler that was there before. Then I install GXUncaughtExceptionHandler as the default, and it hands off to ExCrashHandler after recording. I still need to check that both classes really delegate that way. Otherwise a crash could be swallowed and the process would hang.

onCreate can run more than once in one JVM, for example when Robolectric tests start the application for each test. So I only install when the current default is not already a GXUncaughtExceptionHandler. Without that check, each run would stack another layer on the chain. A test should pin down that one start installs exactly one handler of our type, that a second start leaves the chain as it is, and that a thrown exception still reaches the earlier handler.